The SetPayNumActivityTest check that a wrong payment password keeps the screen open sometimes fails. A toast from another screen left open by an earlier test can arrive first and get asserted instead. The test should confirm "支付未完成" was shown, whatever other toasts appear.

Right now the test types "246810" into the PasswordDialog, clicks submit, and then idles with ShopSession.idleUntil until any toast exists. It then asserts that the latest toast text equals "支付未完成". The trouble is that this waits on any toast and checks only the most recent one. If an activity left running by an earlier test gets its own response back in the meantime and shows a toast, the wait can end on the wrong message. The assertion then compares against that stray text and fails.

I want to wait for, and assert, the specific message using ShadowToast.showedToast("支付未完成"). Then an extra or later toast can't cause a false failure. I'll switch the check from assertEquals to assertTrue and add that import. I'll also leave a short comment explaining why. The assertFalse(activity.isFinishing) check stays as it is. Cleaning up leftover screens between tests would also help, but that belongs elsewhere, so this test should be robust by itself.